Rename the view visibility helper `setVisibleOrGone` to `setVisible` across the TV utilities and every caller. The shorter name reads better now that `setVisibleOrInvisible` exists beside it. The helper should document that a hidden view is gone and takes no layout space. Behaviour must stay exactly the same.

Today the utils file defines `View.setVisibleOrGone(visible)`, which sets VISIBLE or GONE. `setImageOrHide`, `setTextOrHide` and many presenters and fragments call it. Examples are the hint presenters, the music player presenter, the player controls row presenter, the promocode fragment and `BaseHdContentCardDetailsPresenter.bindText`. I'll rename it to `setVisible` and keep the body as it is. I'll add a KDoc saying a hidden view becomes gone, so nobody confuses it with the invisible variant. I'm not adding an alias or a deprecated wrapper. A clean rename keeps one name in use, and the compiler will catch any call site I miss.

Every import and call needs updating, including the ones in the leanback package and further files. Beyond the callers I already know, I still need to check the whole project with a search so nothing is left on the old name. One thing to watch is a name clash: a class may already have its own `setVisible` member, and that member would win over the extension. That needs a look at each caller. No new test logic is needed. An existing test, if there is one, should confirm false gives GONE and true gives VISIBLE.